The login tests only cover the happy path, with the network already up before the login sheet opens. Several flows users hit have no coverage. The sheet may be opened while offline and used once the connection returns, by phone OTP or by username. A username may be typed with a capital letter. A wrong OTP should offer a fresh code straight away. The full-screen login's forgotten-password route should send the reset to the phone. I want each of these pinned down by a test so regressions show up, including coverage that simulates losing the network.

Today `loginSheet()` always starts from `openOnline()`, so every test opens the home screen with connectivity already reported. Nothing in the test support can take the network away again. The connectivity watcher's `UnloApplication.isNetworkAvailable` only ever moves to true in these tests. That leaves out the case I care about: the sheet is built while offline, and the network comes back while it is on screen. Any state the sheet or its view model captures at creation time, such as a "no network" guard, would go untested.

First I need a way to report loss the way Android does. The support file already has `online()`, which drives the shadow ConnectivityManager and waits for the flag. The mirror of that is to call `onLost` on each registered network callback with the active network, then idle until the flag reads false. I would rather go through the real callbacks than set the flag directly, because the app's watcher logic is part of what is under test. That flag outlives a test, so every test that goes offline has to come back online within itself. Both offline tests call `online()` before they finish.

For `loginSheet` I add an activity parameter that defaults to `openOnline()`. That keeps every existing caller unchanged. An offline test can pass `AppShell.open().also { offline() }` so the sheet opens after connectivity is already gone. A separate helper would duplicate the open-and-await steps for little gain. In the OTP case, the network returns after the sheet is up, then the phone number is sent. The real code comes from `AppShell.server.lastOtp`, and the test checks that `signedInAs()` reports "login". In the username case, I open the username form while still offline and restore the network afterwards. That proves the form itself doesn't hold onto the offline state. I type "Asha" and expect the stored `database.username` to be "asha". The binding's field names are unclear: `passwordInput` takes the username and `emailInput` the password, which matches how the existing username test seems to fill them. That still deserves a check.

For a wrong OTP, I confirm "0000" and wait for the pin layout to settle. The expectation is that `rootLayout` is still shown while `buttonRow` is hidden, and that clicking `secondLabel` brings the button row back. Then the fresh code from the server must sign in. Each test uses its own phone number so `lastOtp` lookups can't collide across tests.

The full-screen route runs through `LoginActivity` built with Robolectric from an online main activity. It goes from the landing fragment's `moreOptionsText`, to `UsernamePasswordLoginFragment`'s `forogtPasswordText`, to `ChagePasswordBottomSheetFragment`. There I enter the number and tap `footerLayout`. The observable result is a toast: `password_sent_mobile_num` followed by " +919800000003". I idle until `lastToast` matches, then assert it, so a timeout gives a clear message rather than a hang.

These tests may expose real defects in the offline-then-online paths, the username case handling, or the resend flow. If any of them fail, the app code behind that flow needs a look rather than a looser assertion. What the tests should pin down is the end state a user sees: signed in as "login", the lowercase stored username, the resend option appearing after a bad code, and the exact reset toast text.